Two things in the player's comment panel are wrong. After I report a comment and choose to also block its author, the author's comment is still listed the next time I open the comments. It should be gone, and if nothing else is left the panel should show its empty-state line. Also, when I type "@" and a name prefix, the suggestions can offer someone who has turned off mentions in their privacy settings. Those people should not be offered. Blocking and privacy settings need to hold wherever comments appear, or users will stop trusting them.

The player comment tests already cover two flows. In one, a report is sent with also_block set, and the test waits until the server's blocks set for me contains "spammer". It never reopens the panel, so nothing checks that the list respects the block. In the mention test, alice is the only other commenter. One comment is listed, typing "同意 @al" offers alice as item 0, and the stored comment carries her account_id in mentions. A suggestion list that ignored privacy would pass that test today, because no other account matches the prefix.

The likely cause is on the app side. The comment list is probably loaded once and not refiltered against the block list. The mention candidates are probably drawn from the commenters without reading each one's privacy allow_mention. I would rather have the list reload on reopen and drop blocked authors than only remove the comment locally. A local removal would miss other comments by the same author and would not hold across sessions. Mention candidates should skip anyone whose allow_mention is false, but that person's comment itself must stay visible.

For the tests, after blocking I click commentButton twice, once to close and once to reopen, and wait for the "还没有人评论，来说第一句吧" label. For mentions I add alix, who posts "别@我" and then has allow_mention set to false on her account. The "@al" prefix now matches both alix and alice. The list should hold 2 comments, not 1, because alix's comment is still shown. Picking item 0 must still give "同意 @alice ". After sending, the new comment is the third stored, at index 2, and the list reloads to 3. The mention must still resolve to alice's account_id.

The browser comment panel changes alongside this. There, a deleted comment that has a reply should stay as a "该评论已删除" placeholder with the reply under it. Replying to that reply should keep it in the same thread, with parent_id set to the root, and show "回复 游客". I still need to check the server-side filtering that these expectations rely on.